CalendarInviteListener extends two supertypes, l2_2 and n0_2, whose names are unclear and say nothing about what an implementer must provide. The interface should state plainly, using the real AndroidX lifecycle types, that a listener is a lifecycle owner and a view-model store owner. That way the hero card view can rely on the listener directly.

Today the interface inherits from androidx.lifecycle.l2_2 and androidx.lifecycle.n0_2. I can't tell what these are meant to be from their names. Callers that need a lifecycle-aware listener, for example to scope a view model or observe data against it, probably expect LifecycleOwner and ViewModelStoreOwner. I'll declare those two directly and change nothing else in the callback contract. The flag documentation and the callbacks stay as they are.

This goes with moving CalendarInviteHeroCardView away from CalendarResponseController. Its responseController field and setResponseController now take a CalendarInviteListener. Its onInviteSaved call now passes a CalendarEvent2 instead of a DayViewEvent, so I still need to check that the listener's onInviteSaved signature accepts that type. Every implementer of CalendarInviteListener must now provide getLifecycle and getViewModelStore. Fragments and activities already do, but any other implementers need a look. A compile check plus a test that sets a listener on the hero card and sees onInviteSaved fire with the response value would pin this down.